When a recording take on the playground screen runs past the length allowed in the free version, the take should end with the "finish recording" toast and, a moment later, offer the pro upgrade. The delayed offer should only appear while the playground screen is still there. If the user has already left, it should be skipped quietly instead of probably crashing or touching a dead activity. Both outcomes need test coverage.

A take that overruns has to end recording and show the finish_recording toast. The pro offer is then posted for later. That delayed step is the risky part. If the user leaves, or the activity is torn down and a new playground starts, the pending offer probably still runs. It could then try to show a DialogFragment on a finished activity's fragment manager, or pile up offers across screens. The fix needs to tie the delayed offer to a live screen, so it is checked or dropped when that screen goes away. It should not be fired blindly from a static hit stack. Where exactly the offer is posted and cancelled still needs a look in the recording and engine code.

In RecordTest I want a helper, overrun. It taps R.id.record, idles, and moves EngineData.myHitStack.startTime back by 17000 ms. Then it calls getTotalTime and asserts that recording has stopped and that the latest toast reads finish_recording. The first case advances 3000 ms and expects a NotProDialog under the "dialog" tag. The second case ends the activities, overruns on a fresh playground, ends those activities too, and advances 3000 ms. It passes if nothing throws. That pins down the offer appearing while the screen is present and being harmless once it is gone.